KeyApplyPresenter and several sibling presenters call the cloud API by method names that no longer match what the API interface declares, so these call sites are out of step with the interface. Each presenter method should call the interface's current endpoint method and keep what it does today: the same arguments, the same result type, and the same routing of success, failure and transport errors to the view. This matters because these presenters drive the key apply, give-key, key-code and key-token flows, and they have to build against the interface as it is declared now.

Each public method in KeyApplyPresenter follows one pattern. It calls RetrofitClient.getCloudApi(), composes RxSchedulers.ioMainSingle(), and subscribes with an HttpResultObserver whose type parameter matches the payload: EaseUser for loadEaseUser, Object for submitRequest and sendKeyCode, FreeKeyNumberAndKeyFeeByBuildingId for loadBuildingKeyInfo, GiveKey for giveKey, and String for requestKeyToken. The problem is only the first link of each chain. The presenter uses names such as getEaseUser, submitKeyApply, getFreeKeyNumberAndKeyFee, requestGiveKey, postKeyCode and getKeyToken. The cloud API interface probably declares these endpoints under different names, so these calls no longer line up with it.

I plan to change only the method name at each call site, to the one the interface declares: getTUserByPhone, applyKey, getFreeKeyNumberAndKeyFeeByBuildingIdFromServer, giveKey, giveNewKey and appPay. I could instead add forwarding methods to the interface under the old names. That would leave two names for every endpoint and hide which one is authoritative, so I prefer to match the interface directly. The same pattern of renamed call sites runs through SendVerifyCodePresenter, RoomUserPresenter2, ChangeGateOrderPresenter, VerifyIdentityOwnerPresenter and UpdateRoomRemarkPresenter. RoomUserPresenter changes more than the call: it also switches to GiveKeyContract.GiveKeyView and to that view's callbacks. So all of these presenters need updating together, and other call sites may need the same treatment.

Since I am changing names only, I have to be careful about everything else. Argument order and count must match the new declarations exactly. That matters most in requestKeyToken, which passes nine values with a literal null in the eighth slot and autoCall last. I need to confirm that appPay has the same shape and that its return type still fits HttpResultObserver<String>. The same type check applies to every other call, since each observer's type parameter has to match what the renamed method returns. The comment above that call still names getKeyToken, which I should look at.

loadBuildingKeyInfo is a case where the new name and the code seem to disagree. Its doc says only the address is used as the query, and it passes a parameter named address, yet the method it will call mentions a building id. I keep passing address, because the behaviour should not change. Whether the server really expects an address there still needs a look. Some of the sibling mappings read oddly as well, for example sendVerifyCode going to getKeyByBuildId. I will check those against the interface declarations rather than trust the names.

A test should mock the cloud API and check, for each KeyApplyPresenter method, that the expected interface method is called once with the arguments passed through unchanged. It should also check that requestKeyToken supplies null as the eighth argument. It should confirm that each result still reaches the same view callbacks as before. A successful compile is also a useful check, since any name or signature that does not match will fail to build.